The image picker is unreliable on Marshmallow and later. When the user grants storage and camera access, the picker usually does not open on that tap, and a "please grant permission" toast can appear even though access was just given. Picking from the gallery through the documents UI often returns no file path. Choosing the camera option can crash on newer Android versions because a raw file path is passed to another app. The picker should open once both permission answers are in, resolve gallery picks to a real path, and let the camera write its photo.

Right now `ImagePicker` asks for WRITE_EXTERNAL_STORAGE and CAMERA through two separate subscriptions on an object whose purpose is unclear (`b_2(activity).b(...)`). Each subscription sets a local flag, `writeOk` or `cameraOk`. Straight after subscribing, the method checks those flags and either shows a toast and returns, or calls `launchPicker`. The permission dialog answers asynchronously, so both flags are almost always still false when they are read. The user sees the storage toast, and the picker never opens on the tap that triggered the request. Only a later tap, once the grants are cached, has a chance of working. That is the main bug.

My plan is to move to `RxPermissions` with `requestEach` for both permissions in one call. The BaseActivity location flow is being moved to the same API, so this keeps the code consistent. Each emitted `Permission` carries its `name`, and I route `granted` into `cameraOk` when the name is CAMERA and into `writeOk` otherwise. The decision moves into the onComplete callback, which runs only after every requested permission has emitted. That ordering is the guarantee I need. The existing checks move there unchanged, with `return@subscribe` in place of `return`, and `launchPicker` is called at the end of that block. I considered `request(...)`, which gives a single boolean, but the code shows the storage and camera cases with different toasts, so I need per-permission results. I also considered nesting one request inside the other, but that is more awkward than filtering by name. The onError handler is empty, so if the stream errors the picker silently does nothing. That is no worse than today's behaviour, but it is worth remembering.

The second problem is in resolving the document URI. For `com.android.providers.media.documents`, the selection is built as `"" + id`, so the query's WHERE clause is just a bare number. That is not a meaningful filter on the images table, so the returned path is probably wrong or null. I will build the selection as `MediaStore.Images.Media._ID + "=?"` and pass the id through a new optional `selectionArgs` parameter on `queryDataColumn`. The parameter defaults to null, so the downloads branch and any other callers keep working unchanged. Binding the id as an argument is cleaner than concatenating it into the clause.

Third, `launchPicker` passes `Uri.fromFile(File(cameraPath))` as EXTRA_OUTPUT. From Android 7 onward, handing a file:// URI to another app throws. I will switch to `FileProvider.getUriForFile` with the authority `activity.packageName + ".fileprovider"` and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. This only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directory that `cameraPath` lives in. I still need to check both. If either is missing, `getUriForFile` throws as soon as the picker is launched, even when the user only wants the gallery. The grant flag sits on the camera intent, which goes in EXTRA_INITIAL_INTENTS of the chooser. I should confirm on a device that the grant actually reaches the camera app through the chooser.

Edge cases to keep in mind: the user grants one permission and denies the other, denies with "don't ask again" (the `else -> false` branch), and calls with `showCamera` false, where only `writeOk` matters. Below API 23 the code goes straight to `launchPicker` as before.

For tests, I want to pin three things. First, the picker launches only after both permission results have arrived, and on the first grant rather than a later tap. Second, the media documents query uses `_ID=?` with the id as its argument. Third, the camera intent's EXTRA_OUTPUT has the content scheme and carries the write-grant flag.